The `of(int)` factory on `MatchSetOptionsRestrictedTypeEnum` names its parameter `ordinal`. The integer it takes is really the wire or stored value that maps to a constant. Calling it an ordinal ties callers to declaration order, which is misleading. The parameter, its Javadoc and its use should describe it as a value.

Today `of(int ordinal)` switches on its argument. Case 0 returns ANY and case 1 returns INVERT. The comment says any other integer throws IllegalArgumentException. Naming the argument `ordinal` suggests callers could pass `ordinal()` and that reordering constants would be harmless. In fact the mapping is fixed in the switch, and that fixed mapping is the contract. I rename the parameter to `value` and update the `@param` tag and the switch to match.

The name is the only change. The Javadoc `@return` wording still says "its ordinal is 0/1", and I probably should leave it unless the other files reword it. Other enums in the project may get the same rename, so I should check for consistency. No behaviour changes. A test should still show that of(0) gives ANY, of(1) gives INVERT, and of(2) throws IllegalArgumentException.